When a Google Drive backup fails today, the user is told nothing. That covers a failed database copy, a folder that cannot be created, or a file that does not upload. The old "CymelixBackup" folder has usually already been deleted by then, so the user may believe they have a backup when they do not. When any step of the Drive backup fails, the app should tell the user plainly so they know to try again.

checkB runs inside an AsyncTask. It copies the notes database to APP_ROOT_DIR + "backup", creates "CymelixBackup" in the Drive root and uploads each file in APP_ROOT_DIR. There are two catch blocks. One sits around each upload and one sits around the whole body, and both only call printStackTrace. The task has no onPostExecute, so the outcome never reaches the UI. The constructor also throws away its Context, so nothing can show a message. I will keep that Context in a field and record failures in a flag on the anonymous task. The flag is set in both catches. onPostExecute reads it and shows a long Toast saying "Backup failed, please try again". The Dropbox backup and the Drive restore use the same message style.

A Toast has to be shown from the UI thread, which is why the check lives in onPostExecute and not in doInBackground. The per-file catch keeps going after a failed upload, and that behaviour stays, so the rest of the files still upload. I only note the failure. The class comment says the context is not stored, so it needs updating. A test should check three cases: a forced upload exception shows the Toast, a failure to create the folder shows it, and a clean run shows no Toast at all.